The contact-sync code still depends on the old hashing and AES helpers in the `commoncontact` tool package. The rest of the codebase is moving to the shared `com.baidu.common.tool` helpers. `BaiduIdentityManager` should compute its identity hash and encrypt the CID using those shared helpers. Behaviour must stay the same, so there is one implementation to maintain and nothing still tied to the legacy package.

Today `BaiduIdentityManager` imports `AES` and `MD5Util` from `com.baidu.commoncontact.tool`. The identity string is the prefix plus the collected content. It goes through `MD5Util.digest`, and if a result comes back it is hex-encoded with `MD5Util.toHex`; if the digest is null, the raw content is returned instead. The generated ID and the CID for Baidu products are both encrypted with `AES.encrypt(generatePassword(), …)`. The ID path wraps the encryption in a try/catch and falls back to the unencrypted value. The CID path only encrypts when `cid` is non-empty.

The plan is to switch to `Md5Util.md5`, `Md5Util.toHexString` and `CryptoUtil.encrypt` from `com.baidu.common.tool`. I will keep the null-digest fallback, the try/catch and the empty-cid guard unchanged. `BaiduLogUtil` stays on the old package for now. I'm not writing a wrapper around the old names, because the other MD5 callers across the contact processors and generators are moving to the new names directly. I still need to confirm that `CryptoUtil.encrypt` has the same signature and the same cipher, key handling and output encoding as `AES.encrypt`. I also need to confirm that `md5` returns null where `digest` did. A test should check that the same input gives identical hashes and ciphertext before and after the switch, because a stored ID that no longer matches would break identity.